The video detail tests carry "Job 75" labels in the class Javadoc and in comments above the test methods. These labels point to an internal work-item number that means nothing to someone reading the tests. The comments should describe only what the tests check, so they stay understandable and don't go stale when tracking numbers change.

Right now VideoDetailActivityTest opens its class Javadoc with "Job 75:" before the behaviour summary. The same tag appears in two places above the test methods. One is a bare "// Job 75" line over videoShowsItsDetailAndTakesPraiseAndAReply. The other prefixes the explanatory comment over secondPraiseAndEmptyCommentAreRefusedAndAMissingVideoSaysSo. The descriptive parts already say everything useful: a video with its publisher, topics, praises and comments, and the refusal of a second praise or an empty comment. The tag adds nothing and ties the file to an external numbering.

I'll delete the tag in all three spots and keep the descriptive text as it is. Where the comment was only the tag, I remove the line entirely. The Javadoc then starts with a capital "A". I'm not changing any test logic, assertions or backend stubs. Other test files probably carry similar job tags, so I'll check them and clean them the same way. No new test is needed, because this is comment-only and the existing tests should behave the same.